The charging graph fragment triggers compiler and lint warnings. A marker view is built in onCreateView and never used, and a redundant cast to LineData wraps the chart data check. We want these warnings cleared without changing behaviour, as part of a wider warning cleanup.

In onCreateView I build a MyMarkerView from getActivity() and then never touch it. Nothing is attached to the chart, so the object is just allocated and discarded. In chargingGraphOnCreate, the check that decides whether to load data casts graphViewCharging.getData() to LineData before calling getDataSetCount(). Although getDataSetCount() is being called on the cast result, the cast is probably redundant because the chart is probably already typed to return LineData. I should confirm that against the chart's declared type before dropping it.

I'm deleting the unused marker rather than wiring it into the chart. Attaching it would add a new tooltip, and this work is only about warnings. The null check still runs before the count, so the "load once" behaviour is unchanged. The empty if-branch stays as it is. There's no behaviour to test, so a successful compile with fewer warnings and the graph loading once is enough.